The hide-completed dialog no longer compiles against the shared dialog base and switch component. Those were renamed: the dialog lifecycle hooks are now `content()` and `onDismiss()`, and the old `CommonComponent.customSwitchButton` helper has been replaced by a standalone `CustomSwitchButton` composable with Material-style parameter names. Bring this dialog in line with the new APIs. Its behaviour must not change: the same switch sizes and colours, the same toggle callback, and change reporting when the dialog is dismissed.

Right now `HideCompletedDialog` overrides `contentComposeView()` to build its UI and `reportChangesOnDismiss()` to compare the current switch values, such as `categoryPics`, against their initial values and report whatever differs. Each switch row calls `CommonComponent.customSwitchButton` with a border width, a track width and height, `isOn`, and ON/OFF border and fill colours. The base class and the switch helper are changing in the same effort. `DoubleClickDialog` already moves to `content()`, so this dialog has to follow or it stops overriding anything.

The overrides are a straight rename. The bodies stay as they are, and so does the dismiss logic, where a switch toggled on and back off counts as unchanged. For the switch, I replace the import and map each argument. The 2 dp border width becomes `padding`. The 34 dp and 18 dp sizes become `trackWidth` and `trackHeight`. `isOn` becomes `checked`. The OFF border and fill become `uncheckedTrackColor` and `uncheckedThumbColor`, and the ON pair becomes `checkedTrackColor` and `checkedThumbColor`, both still `switchOn`. I'm assuming the old border width plays the same role as the new `padding`, meaning the inset between track and thumb, and I still need to check how `CustomSwitchButton` uses it. The trailing lambda still forwards to `onCheckedChange`.

Other subclasses of the dialog base and other callers of the old switch helper probably need the same treatment, so I'll search for `contentComposeView`, `reportChangesOnDismiss` and `customSwitchButton`. For testing, two things matter: dismissing after toggling a switch and toggling it back reports nothing, and a real toggle reports one change. A quick visual check that the switch keeps its size and colours would cover the parameter mapping.